When I carry an item stack in a container screen and click an empty spot on one of the universal GUI panels, the stack gets thrown out of the inventory whenever that panel lies beyond the vanilla container's rectangle. A click on a visible panel should count as a click inside the screen and keep the stack on the cursor. A click far from every panel should still throw the stack as it does now.

The mixin on AbstractContainerScreen already gives each screen a UniversalGuiRuntime and routes key presses through it. It does not touch vanilla's hasClickedOutside, though, and that method probably only checks the click against the vanilla image bounds from guiLeft and guiTop. Panels can be docked or grown past those bounds, for example when a large chest panel shows a scrolling window of rows. A click on such a panel counts as outside, and the carried stack is dropped. I want to correct the decision itself and not patch every click handler. So I inject at the HEAD of hasClickedOutside, cancellable. I take the runtime's context and ask its hit-test engine whether the point lands on a panel. If the hit type is UniversalHitType.PANEL, I return false. Otherwise vanilla runs unchanged, so clicks away from all panels still throw the stack. The context can be null, for instance when the framework is off for that screen, so I guard against that.

A test should open a three-row chest with a stack on the cursor and click a panel's empty space outside the vanilla area. The stack should stay on the cursor. A click far from every panel should still throw it.